The session filter class carries a set of public getters for each flag and the host. Only tests call them. Production code never reads a filter field by field. It only hands the whole filter to the recorder view through the web admin attributes. I want that unused public surface gone, so the class exposes only what the web admin needs. The proxy admin protocol test should still prove that a filter survives the admin round trip, but it should check what the web admin would actually see, not internal fields. Other tests that rely on similar test-only accessors need the same treatment.

At present ProxyDataDumpSessionFilter has getFilterBinary, getFilterCache, getFilterError, getFilterNoHtmlText and getFilterHost. ProxyAdminProtocolTest uses them to check that a filter sent with setSessionFilter comes back intact from getSessionFilter. It also uses them after a dump is read back and after the read filter is pushed through the admin connection again. As far as I can tell, nothing else depends on them. The class already has a method that writes the filter into the web admin attributes: the doc comment describes it as making this the filter the recorder view applies, under filterBinary, filterCache, filterError, filterNoHtmlText and filterHost. That is the real consumer, so the getters are dead weight.

I'll delete the five getters and have the test call writeToWebAdminHashtable on the returned filter, then read the attributes back through WebAdminHashtable.getAttribute. I won't keep package-private getters for the test. That would only shrink the visibility of the surface, not remove it. Asserting through the attribute path also covers the code the admin UI actually runs. The attributes hold Boolean objects, so I'll compare against Boolean.TRUE and Boolean.FALSE, not use assertTrue. The host is a plain string. The constructor turns a null host into an empty string, but this test always passes "127.0.0.1", so that case doesn't come up here.

WebAdminHashtable is probably process-wide state. Each check therefore has to write right before it reads, and a later write overwrites an earlier one. That makes it awkward to compare two filters side by side. For the dump read-back I'll drop the direct flag checks and rely on the final round trip through the admin connection. That round trip ends in a filterNoHtmlText check, which still shows the flag survived dump and admin transfer. In the first round trip I'll check binary, cache and host, which covers both true and false values and the string field.

JobControllerTest asserts on isAborted and isDeleted of the abort and delete threads. If those exist only for tests, they should go the same way. The observable outcomes are already asserted there: the job reaches completed status, the output contains "aborted", and the job directory is gone. Other callers of the removed getters still need a search across the project before I delete them.